The walkie-talkie voice relay casts the microphone event's packet to MicrophonePacket before building the static sound packet. That cast is redundant and pulls in an unneeded import. Clean this up so the relay reads simply and behaves exactly as before.

In the microphone handler, each relayed connection gets a static, non-positional sound packet via api.sendStaticSoundPacketTo. The code wraps event.getPacket() in an explicit cast to MicrophonePacket and then calls staticSoundPacketBuilder().build(). Since this is a MicrophonePacketEvent, getPacket() probably already returns a MicrophonePacket, which would make the cast pure noise. It is also the only reason the MicrophonePacket import is there.

I will call staticSoundPacketBuilder() directly on event.getPacket() and drop the import. The alternative is to keep the cast in case some other event type reaches this method. I reject that because the handler only receives MicrophonePacketEvent, so the cast guards against nothing. Behaviour should be identical: the same packet is built and sent to the same connections. A clean compile against the voicechat API is the real check. A quick manual test that two radio holders still hear each other across distance is enough.